The console object menus refer to the IAIK object type by its full package name, iaik.pkcs.pkcs11.objects.PKCS11Object, everywhere. In DataListMenu this even forces the createAction signature to wrap across two lines. I want the type imported and used by its simple name so these signatures are easier to read. Behaviour must not change.

The abstract createAction in AbstractObjectListMenu spells out the full IAIK package name in its parameter, so every subclass does the same. That includes DataListMenu, where the signature breaks awkwardly after "final". The same long name appears in the list loops, in TokenObject, in ObjectSizeAction, in DestroyObjectAction and in ObjectOperationMenu. I assume it was written out in full to avoid a clash with some other class named PKCS11Object, but I still need to confirm that no such clash exists in these files. Nothing in DataListMenu's own imports collides; it only imports Data from the same package.

I'll add an import of PKCS11Object in each file and use the short name. This is purely a source change: the erased signature is identical, so the overrides still match the abstract method. It has to happen in the base class and in all subclasses together, for consistency. A compile of the module is the real check. The existing menu tests should pass unchanged.